The deposit screen's view model updates its view state through a receiver-style helper that is being retired. With state updates now taking the current state as a plain argument, this view model no longer fits and needs to follow suit. The screen must behave exactly as before: URL loading, login status and the external-link dialog.

Right now every `viewState.update` call in `DepositViewModel` passes a lambda with receiver and calls `copy(...)` on the implicit `this`. That holds for the deposit URL success handler, `onOpenExternalDialog`, `onDismissExternalDialog` and `observeLoginStatus`. The update function is probably changing elsewhere to take the current state as a normal parameter, like the standard `MutableStateFlow.update`. Once it does, the bare `copy` calls no longer resolve. I could keep a small receiver-style wrapper just for this class, but that keeps two update styles alive. Calling `it.copy(...)` inside each lambda is the smaller, consistent fix.

I need to watch for implicit `it` shadowing. The outer `onSuccess` blocks already name their parameters (`url`, `loggedIn`), so `it` inside `update` clearly means the state. In `onOpenExternalDialog`, `url` is the function parameter, so there's no clash there either. The fields written must not change. The deposit URL goes to `StateContent(url)`. The external URL has every double quote removed and the dialog opens. Dismissing clears only `isExternalDialogOpen` and leaves `externalUrl` alone. Tests should pin down each of those transitions, plus `isLoggedIn` following the use case. Other view models using the old helper probably need the same treatment, which is worth checking.